The game activities set a transparent window background on their finish, correct-answer and pause dialogs, but they do it with a bare 0. Some Toast calls do the same, passing 0 as the duration. The behaviour is correct, but a reader has to know what these numbers mean. The goal is for these calls to say what they mean, with no visible change in how the dialogs or toasts behave.

In LaLigaGame, three dialogs are built the same way: finishGame, trueAnswerAlert and pauseAlert. Each is created from its builder, and then its window background is set to new ColorDrawable(0) before show(). Zero is fully transparent ARGB, and that is what the inflated layouts rely on to supply their own look. Only the finishGame site has a comment explaining this. The same magic number appears in OtherFootballGame and BundesLigaGame. Elsewhere, in BundesLigaGame, LastWeekGame and SerieAGame, Toast.makeText is called with 0 where the duration belongs.

I'll swap each literal for its named constant: Color.TRANSPARENT for the drawables and Toast.LENGTH_SHORT for the toasts. Both equal 0, so nothing changes at runtime. I'm not adding a shared helper for the dialog setup, because that would be a larger refactor than this cleanup needs. Each file that uses Color needs an android.graphics.Color import. I'll reword the LaLigaGame comment so it no longer explains the number. No new test is needed, but the dialogs should still render with transparent edges.